Coroutine launches across the keyboard app are inconsistent. Some call scope.launch, withContext or async directly, and others go through a shared launcher. In selectFont, the insert-font path calls viewModel.launch directly. All launches should go through one common entry point so they can be routed, traced or substituted in a single place.

Today selectFont covers the case where a font has data but is not stored yet. It wraps the callback in ResultWrapperLambda and calls viewModel.launch with an InsertFontCoroutine block, so the insert happens before the callback runs. That is the only direct launch in this function. The other call sites that change alongside it, such as loadFontMap, BannerLoadScheduler and CacheLoader, also now go through CoroutineLauncher (launch, withContext or async). I want this path to follow the same route. Keeping the direct viewModel.launch would leave this path outside the shared launcher.

So I import CoroutineLauncher and call CoroutineLauncher.launch, passing viewModel as the scope and the same block. Across the codebase the coroutine body classes now take an extra trailing argument, passed as null at creation. I give InsertFontCoroutine that null too, so its constructor has to gain that parameter. A test should check that an unstored font with data is still inserted on the viewModel scope before the wrapped callback fires. It should also check that the callback receives the same font.